Playlist handling in the playlist manager service has three problems. When loading a playlist fails, its status stays at LOADING instead of reporting a loading error. When expansion is cancelled, the service still carries on as if it had not been. After a playlist is expanded, the audio service receives the original playlist rather than the expanded one. Status and playback should reflect what actually happened.

In the load path, `loader.load` runs, and the code then only acts when the loader is neither cancelled nor failed. A failed load therefore leaves the status as the caller set it, which is LOADING. The comment even groups failure with cancellation. Anyone watching the status would wait forever. I'll add an else branch on `hasFailed()` that sets `PlaylistStatus.ERROR_LOADING`, and narrow the comment so it only covers cancellation. In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error but does not leave the method. Code after the if/else-if chain probably still runs and can overwrite the status or hand a playlist on. An early `return` there is the simplest fix. Restructuring the whole chain would touch far more than needed.

After a successful expansion, `AudioService.onPlaylistExpanded` gets `playlist`, the unexpanded original, so the audio service never sees the expanded entries. I'll pass `expandedPlaylist` instead. That call comes before the later `expandedPlaylist!=null` check, so whether the audio service copes with a null argument still needs a look.

Tests should pin down three things. A failed load ends in ERROR_LOADING. A cancelled expansion stays CANCELLED_EXPANDING and does not call the audio service. A successful expansion delivers the expanded playlist to the audio service.